The AI chat screen tests call the screen's internal pieces directly: the input action, loaders, the memory store, the card and action handlers. They also set up the player by reaching into private fields. So they never show that a user who opens the app, logs in, goes to Discover and taps the AI button actually gets working replies, history and memory dialogs, song cards and action cards. Rework these tests so they drive the chat the way a user does and check what the screen shows and what the server stores. Keep the one stream-timing check that genuinely needs internal access.

Right now this test class builds its own ChatState on an IO scope with a mutableStateOf input. It calls ChatInputAction, ConversationLoader, ChatItemJob, deleteConversation, loadHistoryCoroutine, MemoryStore, PlayCardJob, ActionDispatcher, CancelActionHandler and ToggleReasonAction by hand. To start the player it uses reflection to replace PlayerSession's private "prefs" with plain shared preferences, resets PlayerManager's queue and index, and tears everything down in an @After through StubSession.stopPlayer. That exercises the logic, but it skips the real wiring. Nothing checks that the AI button is reachable from Discover, that the dialogs are connected to these helpers, or that tapping a card ends up in the right handler. The reflection also ties the tests to PlayerSession's private layout.

I want most of the cases to start from the activity. The AppStart companion already offers launch, logIn, click, type, waitFor, texts, dialogNodes and dialogTexts, so an openChat(email) helper can launch MainActivity. It waits for "登录 / 注册", logs in, waits for "发现", taps "发现" and then "AI", and waits for "聊天记录". The player then starts the way the app starts it, so the reflection hack and the @After go away. A send helper types into field 0 and taps "发送". It then waits until the button reads "发送" again and the server's last message content, with whitespace stripped, appears in the joined on-screen text. Tying the wait to the server's stored reply means I never hard-code the stub's wording.

The old cases fold into three UI tests. The reasoning and quota test sends a question and taps the "想了 …" line, expecting one more visible text. It then sets chatUsed for the user and today to Int.MAX_VALUE, not a fixed number, so it stays past any quota, and waits for "今天聊到上限了". The history and memory test opens "聊天记录", waits for the conversation title in the dialog, and deletes it. The server must then hold no conversation for that user and the screen must show the empty-chat suggestion "推荐几首歌". It then goes through "记忆": the memory items plus "记忆已关闭" show after "别记了", deleting one leaves the store at size 1, clearing removes the entry, and "重新开启" sets memoryEnabled back. The cards test taps the song card by its title and expects "正在播放《…》", a higher playCount, and playWhenReady. It confirms "暂停" and expects "done" and a paused player. It cancels "下一首" and expects "canceled" with the server action marked "cancelled".

One edge is who the current user is. conversation() picks the single conversation whose userId matches AuthManager.currentUser. It will throw if a test ever leaves two conversations, so each test uses a distinct email. The memory list is the live server list, so the waits read it again each time rather than a snapshot. I drop the old tests for "上一首", for confirming "下一首" to change track, and for history reopen/new-chat at the state level. The remaining ones cover what the screen shows.

The piece-by-piece stream check stays on ChatState. Sampling partial segments every 5 ms cannot be done reliably through the UI. I merge it with the stop-round check into one runBlocking test. It starts StubSession itself now that there is no @Before, logs in, and asserts that every partial string is a prefix of the final one and that "正在接你的话…" appeared. Then a second invoke during streaming stops the round and clears sendJob.

Other files probably need to change too. AppStart needs those companion helpers, stubserver needs the text() extension on card JSON, and the StubServer store needs conversations, memory, memoryEnabled, actions and tracks with playCount. All of these still need checking against their real shapes.